The Iceberg output component ignores the streaming trigger that users set on it. Whatever trigger type or interval is configured, the generated code always uses Trigger.AvailableNow(). A fixed-interval trigger such as "5 seconds" should produce a processing-time trigger with that interval.

TIcebergOutput.trigger() looks up "__TRIGGER_TYPE" and "__TRIGGER_PARAMETER". These names lack the trailing "__" that the other parameter keys probably carry, so neither lookup ever matches. The type lookup always falls back to AVAILABLE_NOW and the parameter lookup to an empty string, which is why every job gets AvailableNow. The existing test even documents this with a comment and asserts the wrong default. The fix is to use the full key names, "__TRIGGER_TYPE__" and "__TRIGGER_PARAMETER__". I am keeping the AVAILABLE_NOW fallback for nodes that set no trigger type, rather than changing the default or the lookup scheme.

The test in ComponentHelpersTest has to change. It should give the node a TRIGGER_PARAMETER of "\"5 seconds\"" alongside FIXED_INTERVAL and assert Trigger.ProcessingTime("5 seconds"). It should still check that options() holds only checkpointLocation. As the existing comment notes, a trigger type missing from triggerTypeToClass still gives a null template, and String.format then throws NullPointerException. I am leaving that behaviour as it is here.